The favourites tabs copy most of the index tab's list logic: the adapter, the tap to open the detail, the page type and reading their own bundle key. The two drift apart easily. A favourites tab should reuse the index list and differ only where favourites really differ.

Today Test8ListFragment keeps the tab's type in a private field. It reads that field from its arguments under IndexViewPagerFragment.KEY_TYPE. FavFragment separately extends BaseRecyclerViewPageFragment and has its own copies of several pieces: readArguments reading FavViewPagerFragment.KEY_CODE, createAdapter with Test8ListAdapter, onItemClick through Navigator.openDetail, and getPageType. I want FavFragment to extend Test8ListFragment and override only loadData, with fetchFavoriteList instead of the index call, plus the long-press delete, getCacheKey and getRequestCode. That needs the type field made protected so the subclass can use it in loadData and the cache key.

For one argument to work for both, FavViewPagerFragment must put the tab code under IndexViewPagerFragment.KEY_TYPE, and its KEY_CODE constant goes away. I considered keeping a second key and overriding readArguments, but it would just re-add duplication. The favourites cache lifetime has to stay at 30 minutes and not pick up the index lists' hour, so FavFragment overrides getRequestCode. A test should check that each favourites tab loads its own type and that a tap opens the detail.